The money job tests read WeChat's pay request just once, right after the order appears. If the app hands the request to WeChat slightly later, the lookup comes back null and the test fails. Fetching the pay request should wait until it arrives, and a timeout should fail with a clear message.

Today FakeWeChat.nextPay drains the started activities once. It returns the pay request aimed at the pay entry, or null if none has gone out yet. Two tests in MoneyJobsTest then assert non-null with "the pay request reaches WeChat" before comparing prepayId. That ordering assumes the launch has already happened when the order shows up in the store. The order state can settle before the pay screen is launched, so the check is a race.

I am moving the wait into nextPay. It polls the single-pass lookup, renamed to a private sentPay, through AppTest.waitFor under the label "the pay request at WeChat". It returns the first request found, and waitFor fails the test when none arrives in time. nextPay therefore never returns null, and the per-call assertNotNull checks in both tests go away. Other callers of nextPay probably need a look for the same redundant null checks. The tests should still pin prepayId against the stored order.